The click listener on the win popup's "watch video" button is called WatchVideoListener2. The name is unclear and does not say which button it serves. It should be renamed so that its purpose is obvious next to PopupWinVideoPressListener, and no behaviour should change.

In PlayingScreen, the win popup builds videoButton from videoWatchBG and videoRewardLabel. It attaches two listeners: WatchVideoListener2, which handles the click, and PopupWinVideoPressListener, which handles the press visuals. The "2" suffix tells a reader nothing. It suggests a sibling WatchVideoListener exists, probably for another button, and makes it hard to tell which listener belongs to which popup. I am renaming the class to PopupWinVideoListener so it matches the existing PopupWinVideoPressListener convention. I am not merging it into the press listener, because keeping click and press handling apart is the pattern already used there.

The class is package-private and final, and its constructor takes a PlayingScreen. Only its name changes, so the body stays as it is. The class file gets renamed, and any other reference to WatchVideoListener2 still needs a search. A quick check should confirm that tapping the win-popup video button still starts the reward video as before.